The tagging frames list draws every hotspot on each frame, including the ones the AI placed automatically, even when the user has switched automatic hotspots off. With the AI switch off, the frame previews should show only the user's own hotspots. The previews then match the user's choice and are not cluttered with markers they chose to hide.

In TaggingFramesHolder, showMarkers clears flHotSpotContainer and then adds a TextView marker for every entry in data.hotspotDataList. It never checks where a hotspot came from. Each hotspot already carries isThisAIHotspot, and the automatic-hotspot switch is probably kept as a boolean preference under AppConstants.SHOW_AUTOMATIC_HOTSPOT. So the fix is to read that preference once per bind through Utilities.getBool, with false as the default, and filter the list before the forEach. A hotspot stays if the switch is on or if it is not an AI one. I prefer filtering at draw time over removing AI hotspots from the stored Image, because the data must survive so that turning the switch back on brings the markers back.

The default of false means that when the preference has never been set, AI markers are hidden. A null list still draws nothing, because of the safe calls. The marker positions and scale math do not change. A test should put a mix of AI and manual hotspots on a frame, set the preference both ways, and check the child count of flHotSpotContainer.